The GUI manager classes size their text by calling setTextSize with a bare literal 0 as the unit argument. That 0 means "pixels", but nobody can tell that from reading the call. A maintainer could easily take it for a default or a mistake and "fix" it, which would silently change the text size on every screen. The sizing calls in this point-transfer screen, and in the other screens that follow the same pattern, should state their unit by name. The rendered text sizes must stay exactly as they are today.

In PointTransferMgr the text sizes are computed as pixel values, mediamTextSize and smallMediumTextSize, presumably scaled by the screen ratios in the same way the margins are scaled by widthRatio. Each one is passed to TextView.setTextSize(int unit, float size) with 0 as the unit. In Android's TypedValue, COMPLEX_UNIT_PX has the value 0, so today the text is sized in raw pixels, and that is what the scaling math expects. The behaviour is correct. It just reads like a magic number, and the one-argument overload, which uses sp, is right next to it and easy to confuse with this one.

My fix is to pass TypedValue.COMPLEX_UNIT_PX in place of the literal and import android.util.TypedValue. The compiled value is identical, so the rendered size cannot change. I'm deliberately not switching to sp or dp, even though the plain setTextSize(float) overload is an obvious alternative. The sizes are already scaled to the screen by hand, so a density-based unit would scale them a second time and enlarge the text on high-density devices. Keeping px keeps the current layout; the change is purely about naming.

The touched calls in this file are pointTransferText, starPtoFlySmileText, starPtoHSBCRewardsText and hsbcRewardstoStarPText. The smallTextSize passed to MenuSliderGuiMgr.MenuSliderInitGui probably ends up in the same kind of call inside that class, which still needs a look. The same pattern appears in SelectPaymentOptionMgr and RedeemPointsMgr, including an EditText in RedeemPointsMgr, so I'll update those the same way, each with its own import. I'll also search the whole project for other setTextSize(0, ...) calls so the convention ends up consistent everywhere. I'll leave the misspelled variable names such as mediamTextSize alone, since renaming them is unrelated churn.

No runtime behaviour changes, so the most a test can pin down is that each of these TextViews reports getTextSize() equal to the computed pixel value after initialization. That would catch anyone who later swaps in a scaled unit by accident. A quick visual check on a high-density device, confirming the screens look the same as before, is a reasonable sanity pass.